LazyValue currently stores its initializer as an opaque one-argument function type with an unclear name, so it does not line up with the standard Kotlin function types the surrounding code uses. Callers also want a clearer, instance-style way to fetch the lazily created value.

Right now LazyValue keeps an initializer field typed as Xb.c_2 and a volatile value. getValue checks value, then inside a synchronized block checks it again. On the first call it invokes the initializer with the passed argument, stores the result, and clears the initializer so it can be collected. The neighbouring classes are moving their callback types onto kotlin.jvm.functions.Function1, and TaggedCallback implements Xb.c_2 today. So I retype the field and the local in getValue to Function1. This keeps the double-checked locking exactly as it is and changes only the type.

I also add getInstance(Object) as a thin wrapper that delegates to getValue. That gives holder-style call sites a natural name without a second caching path. The initializer is still nulled after the first use, so later calls must not touch it. Subclasses that assign initializer probably need to pass a Function1, which still needs checking. A test should confirm that the initializer runs once across repeated and concurrent calls, that getInstance returns the same object as getValue, and that later arguments are ignored.